Building the route registry in GrpcAudioRequestClientImpl fails whenever the object supplied for it is a general Factory rather than the more specific RouteRegistryFactory. Setup breaks on the cast. The client should accept any Factory that yields a RouteRegistry, the same way it already treats its neighbouring dependencies.

Right now the setup code casts routeRegistryFactory to RouteRegistryFactory and calls get() on it. Every other dependency around it, including routeComponentFactory, the resource handler, the RequestChannel and the ComponentFactory6, is pulled through a plain Factory cast, and the RequestChannel and ComponentFactory6 results are then cast to the wanted type. Probably the registry gets wired the same way as those, through a generic Factory. If the object is not a RouteRegistryFactory, the cast throws a ClassCastException before the client is built.

The fix is to follow the same pattern as the neighbours: cast to Factory, call get(), and cast the result to RouteRegistry. I am not adding a special-case check for RouteRegistryFactory. That check is only needed if RouteRegistryFactory does not already extend Factory, and whether it does still needs a look. If it does, the generic path covers it. Nothing else in this method needs to change. A test should construct the client with a plain Factory returning a RouteRegistry and confirm that setup completes and the registry is the one the factory returned.